The issue context menu still talks to the downloaders through their old queue-style calls (isQueued, isQueuedById, queue, stopAll). The downloaders now expose a download-oriented interface, and other screens such as the magazine reader already use it. The menu needs to follow, so that it keeps hiding "re-download" while an issue is downloading, starts print and custom downloads only once, and cancels running downloads before an issue is archived.

IssueMenu makes three decisions against the downloaders on the service. When it builds the popup, it hides menu_download if a print issue (one that is not custom-only) is already queued, or if a custom issue is queued by id. Before archiving, it stops both downloaders so that files are not deleted while they are being written. When asked to download, it checks the print or custom downloader and queues only if the issue is not already there. The print downloader, as the reader screen uses it, now answers isDownloading and starts work with downloadFromPage(issue, false, 0). The old names no longer match, so the menu has to move to the same calls. I assume the custom downloader offers the same set: isDownloading, isIssueIdDownloading, download and cancelAll. I still need to check that those signatures exist on CustomIssueDownload.

This is a direct mapping with no change in behaviour. It keeps the null check on service, the custom-only and custom split when hiding the re-download option, and the guard against starting a download twice. cancelAll has to do what stopAll did before archiving, meaning it must stop work already in progress and not only clear pending items. Otherwise ArchiveTask could delete a folder while it is still being written. That needs a look. A test should confirm three things: the download item stays hidden while an issue (print or custom) is downloading, calling download twice starts only one download, and archiving cancels both downloaders first.